The casting status binding exposes its button as cancelButton. The screen treats that button as a help action, so the name misleads anyone reading the calling code. Rename the public field to say what the button does, in line with the other bindings that are getting role-based names.

CastingStatusBinding checks the same three ids as CastingChildBinding and keeps two of them: the MaterialButton, as the public field cancelButton, and warningTitle. On this screen the button acts as help, so cancelButton names the wrong role. I am renaming the field to helpButton and updating the class comment to match. CastingChildBinding is getting the same treatment: its copy becomes retryButton, so the two bindings stop sharing one field name for buttons with different jobs.

I leave the constructor parameter and the id lookup alone. The parameter stays cancelButton and is simply assigned to helpButton. That keeps bind unchanged and keeps the layout shape that both bindings depend on. Renaming the view id would mean editing the layout and both binders, which is more than this needs.

Any caller that reads cancelButton on this binding will stop compiling, so those callers still need a look and an update. A test should confirm that bind still succeeds on the shared layout, and that helpButton refers to the same view the cancel id resolves to.